In OpenItemCategorySuggestedGetResponse, the data field, its getter and its setter all spell out the full package path of QueryCategoryDetailDTO. This makes a very simple class noisy to read. It should read like ordinary Java, with the DTO type imported. The public API and behaviour must stay exactly as they are.

Right now OpenItemCategorySuggestedGetResponse stores a QueryCategoryDetailDTO array in data. getData hands back that same array, and setData stores whatever reference it is given. Every place the type appears is written fully qualified, from com.kuaishou.merchant.open.api.domain.item. There is no name clash that would force this, because the class only imports KsMerchantResponse. So I add a single import for QueryCategoryDetailDTO and use the simple name in the field, getter and setter. The other response classes in the item, distribution and dropshipping packages get the same treatment with their own DTO types, so they stay consistent with each other.

Binary and source compatibility are unaffected, since the erased signatures are the same types. I keep the existing comment, which says getData returns the stored array rather than a copy, because that still holds. There is no logic to test. The only check worth keeping is that the class compiles and that getData still returns the exact array passed to setData, not a copy.